Once a list screen has loaded a short final page, meaning fewer rows came back than requested, scrolling stops loading more rows. That stays true even after a pull-to-refresh. A refresh should bring scroll loading back, so users can page through newly added records without reopening the screen.

Scroll paging here is gated by loadingMore. After Yenile finishes, if son is greater than image_details.size(), the server returned fewer rows than asked for, so the code sets loadingMore to true and scroll loading stops. Nothing ever sets it back to false, not even the SwipeRefreshLayout's onRefresh, which only runs a new Yenile and clears the spinner. So once the end of the list has been reached, later records can never be paged in. The same pattern appears in many list screens, such as GorevListesi, MesajListesi and CariHareketler, and each needs the same fix.

The simplest fix is to clear loadingMore at the start of onRefresh, before Yenile runs. If the refreshed result is still short, the existing check in the post-execute code sets the flag again, so the stop condition still holds. I also need to update the comment that says the flag is never reset. A test should check two cases. First, after a short page and then a refresh that returns a full page, scrolling fetches more rows. Second, a refresh that is still short leaves loading stopped.